The cow entity class carries casts that do nothing. The melee reach calculation wraps an expression that is already a double in a (double) cast. Every sound getter, along with the step sound call, casts the registry lookup result to SoundEvent even though the lookup already yields that type. The casts add noise, make the methods harder to read, and may draw compiler or IDE warnings. The class should read cleanly with no change in behaviour. The same tidy-up is wanted across the sibling mob classes so they stay consistent.

In EnviroCowEntity, func_179512_a returns 4.0 plus the square of the target's func_213311_cf(). The literal 4.0 is a double, so the whole sum is already a double before the (double) cast touches it. Removing that cast leaves the returned value bit-for-bit the same, including the 4.36 and 5.96 examples in the comment. The sound methods func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each look up a vanilla cow sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so the cast compiles to nothing and can go.

I'm only dropping the casts. I'm not caching the sound lookups or changing the resource names, even though the comment notes each lookup happens on every call. Caching would change when lookups happen, and that isn't the goal. If a name isn't registered, the method probably returns null or a default, both before and after, because removing a cast doesn't alter what getValue returns.

The same casts appear in the villager, sheep, pig and brine entities, so I'm cleaning those up too to keep the mob classes uniform. In the pig class that also means removing an unused Entity import and some redundant locals. The SoundEvent import in this class stays in use as a return type. No new test is really needed beyond confirming the class compiles and the cow still plays its ambient, step, hurt and death sounds and attacks at the same reach.